The Trac issue management service repeats the same log message fragments over and over in its login, connection-check and authentication-check code. Phrases such as the "Login attempt with user name '" and "Checking authentication for user name '" prefixes, "' fails silently with exception: ", "' yields success: ", and the "{}{}{}" style format patterns are typed out literally in many places. Static analysis flags this duplication, and keeping the wording consistent means editing every copy by hand. Each fragment should be defined once and reused, and the debug output must read exactly as it does today.

Right now the login method, the connection check and the authentication check in `TracIssueManagementService` log through `LOG.debug` with inline literals. The placeholder patterns "{}{}{}" and "{}{}{}{}" recur. So do the prefixes "Login attempt with user name '" and "Checking authentication for user name '". The suffixes "' failed while retrieving repository information", "' fails silently with exception: ", "' fails with exception: " and "' yields success: " also recur, as do "Checking connection with URL '" and " fails with message: ". The authentication prefix alone appears in close to ten calls. That is the kind of repeated string literal a duplicate-literal rule complains about. It also means a change to the wording has to be made everywhere by hand.

I'll give each repeated fragment a named constant and pass the constant in its place. The patterns become THREE_ARGS_STRING and FOUR_ARGS_STRING. The prefixes become LOGIN_ATTEMPT_WITH_USER_NAME and CHECKING_AUTHENTICATION_FOR_USER_NAME. The suffixes become FAILED_WHILE_RETRIEVING_REPOSITORY_INFORMATION, FAILS_SILENTLY_WITH_EXCEPTION, FAILS_WITH_EXCEPTION and YIELDS_SUCCESS, and the connection-check pieces become CHECKING_CONNECTION_WITH_URL and FAILS_WITH_MESSAGE. The log text has to stay byte-for-byte the same, so each constant must hold exactly the literal it replaces. That includes the apostrophes and the leading space in " fails with message: ". These fields still need to be declared. Since the work is confined to this class, I expect to put them at the top of it as private static final Strings, after checking whether the superclass already offers any of them.

I could collapse each call into a single hand-written message pattern with the fixed words inside it, for example "Login attempt with user name '{}' yields success: {}". That would read better. But it changes the exact output, and it would leave a new set of near-duplicate patterns across the branches. Keeping the existing shape, with the placeholder pattern plus fragments passed as arguments, keeps the output identical. It also turns this into a mechanical substitution with little risk.

I have to be careful with argument counts. In the TracLoginException branch of the login method, the call uses the three-placeholder pattern but passes four arguments, the last being `ex`. Logging a trailing argument with no placeholder is probably read as a throwable, so the stack trace is logged instead of the exception being inlined. I'll keep the three-argument constant there so that behaviour does not change. The TracRemoteException and TracLoginException catch blocks in the authentication check pass `ex` against four placeholders, so there it fills a slot. I'll keep that as it is too. Two patterns appear only once: "{}{}' {}{}" in the connection check and "{}{}' FAILED" in the authentication else-branch. I'll leave them as literals and only swap out their message fragments, because a constant for a single use gains nothing.

No other code file changes, and no behaviour beyond logging is touched. The `repositoryRemoved` call, the exception wrapping into `KlarosServiceException`, and the return values all stay where they are. I should still search the rest of the class for other copies of these fragments that could use the same constants. A partial sweep would leave the duplication warning in place.

A test should pin down the exact debug output for each path. That means a successful and a failed login, a TracLoginException during login, and an authentication check that ends in success, in a remote exception, and in a generic failure. It should assert that the rendered messages match the old wording character for character. It should also assert that the login-failure case still attaches the exception as a throwable and does not put it in the message text.